When a cloud film QR code's study lookup fails, or comes back with an empty encoded study id, the app shows an error but still goes on to load series using the old study uuid. After an error, nothing further should load.

Right now the handler in CloudFilmPresenter parses the lookup result. If generEncodeStudyId is empty it calls view.error with the loading message. If the entity reports failure it calls view.error with entity.getMessage(). Either way, control falls through to loadSeriesByStudyUuid(qrCodeEntity, onlyBindCloudQr), which uses whatever study uuid qrCodeEntity already held. That can show stale or unrelated series right after the error. The comment above the call admits this happens.

The smallest fix is an early return false in both error branches, matching the return value the handler already uses at its end. I'd rather do that than wrap the load call in a success flag, because each error path then stops where it reports. The comment needs rewording so it no longer says the load runs on failure. I'm unsure whether a successful response with no result payload should count as an error, since it would still keep the old uuid and load. That path still needs a look.

A test should check that loadSeriesByStudyUuid is not called when the entity reports failure or the encoded id is empty. It should also check that the load is called with the new uuid on success.